The rounded-corner image transform refers to Glide types by short, unclear names (a base class `e`, a pool type `com.bumptech.glide.b.b.a.e` with a method `a`). These do not match Glide's public API, so the class probably fails to build against the project's Glide dependency and is hard to read. It should work with Glide's normal public types, and the output bitmap should keep the source image's size.

Today the class extends `e` and overrides `transform` with a pool parameter of type `com.bumptech.glide.b.b.a.e`. `roundCrop` gets its output bitmap through `pool.a(width, height, ARGB_8888)`. These names don't line up with Glide's published packages, which is probably why the class won't resolve against the library. The fix is to use the library's own types: extend `BitmapTransformation`, take a `BitmapPool`, and call `pool.get` with the same source width, height and ARGB_8888 config. I'm not adding a wrapper or a local adapter. The transform only needs the standard base class, and any extra layer would just hide the mismatch.

Behaviour should not change. `outWidth` and `outHeight` stay unused, so the result keeps the source size. A null source still returns null, and a null pool result still falls back to `Bitmap.createBitmap` at the same size. The file imports `MessageDigest`, so I still need to check that the cache-key override matches `BitmapTransformation`'s signature. I also need to search other callers for leftover short-named Glide references. A test should confirm three things: the output dimensions equal the input dimensions whatever target size is requested, the null-pool fallback is taken, and a null source returns null.